When a destination field of DATE type is mapped to a source column in the importer, the date pattern the user types into the mapping panel is ignored. The mapping keeps whatever converter a new ImportMapping gets by default. Date columns in a format like dd/MM/yyyy are therefore not read as the user intends. The entered pattern should drive how the column's values are parsed into dates.

Today createImportMapping switches on the field's data type. NUMERIC gets a BigDecimalConverter, and DATE falls into the default branch, where a comment says it keeps the converter a new ImportMapping has. The panel already has a "dataType" SimpleField wrapping an SBTextField, which is where the user enters the pattern, but nothing reads it. I'll add a DATE case that builds a DateConverter from that text field's contents. I'm choosing this over adjusting the default converter because the pattern is different for every mapping. Only column selection fires notifyColumnMappingPanelListener today, so a pattern typed after the column is picked would never reach the listener. I'll add an action listener on the text field so that pressing Enter re-sends the mapping when isValidImportMapping holds. I'll guard it with a null check on findComponent("dataType"), since non-date fields probably lack that component. I still need to check how DateConverter handles an empty or invalid pattern.

The test should build a DATE ImportField with an existing mapping to column 2. It should set the pattern "dd/MM/yyyy", select the column, and call createImportMapping. It should assert that the source column is 2 and that "01/03/2024" converts to 2024-03-01 in the user time zone, which pins down day-before-month order.